The live TV player screen is wired to an older set of live TV view models and activity state. As a result, the "Back to …" pill and its back action come from the selected profile rather than from the channel that was tuned before, and picture-in-picture is read from an older activity flag. I want this screen to take its lineup from the current live TV view model and name the previous channel correctly. The pill should go away when that channel is the one already playing, and the player should recompose when picture-in-picture starts or ends.

Right now LiveTvPlayerContent takes a LiveTvHomeViewModel as viewModel and a LiveTvViewModel as liveTvViewModel. It reads the lineup through viewModel.uiState. The back-stack label and the previous-channel callback argument both come from activity.selectedProfile, compare its itemId with the current item's and print its channelName. That is the wrong source. A profile is not the last live channel watched, so the pill can point at something the user never tuned. Picture-in-picture is read from activity.inPictureInPicture twice, once for the player and once for its controls.

The fix is to retype the two view model parameters to LiveTvViewModel and LiveTvViewModel3 and read the lineup from state instead of uiState. The pill and the callback should both read activity.previousLiveItem. Its itemId and name come from extension properties in com.syteto.tv.data, so I import those. The other callbacks now set up playback through LiveTvViewModel3. LiveCamCallbacks, for example, calls playLiveChannel with replace = true so the channel before is kept for the pill. That makes previousLiveItem the value this screen should read. The pip reads switch to activity.pipModeState. Reading a State value during composition is what makes entering and leaving picture-in-picture recompose the player. The cached profile-load callback becomes ProfileLoadAction. The channel source order stays the same: lineup first, then the curated channels, then the full list. So does the cast of route to PlayerRoute, which still throws for any other route.

The final PlayerScreen call passes composer and the flags 56, 0, 0 by hand. Those numbers record which arguments changed and which defaults apply. They are easy to get wrong whenever the parameter list moves, and the caller has to keep them right. I would rather route the call through composebridge.ComposeBridge.run(composer, 0) and give PlayerScreen only its real arguments. The settings language row already goes through ComposeBridge, by way of ComposeBridge.content, so the approach stays consistent. I considered adjusting the flag values to fit the new signature and rejected it, because it keeps the same fragility.

The main edge case is the previous item matching the current one. Both backStack and previousChannel must then be null together, so the pill never shows without a callback or the reverse. Both use the same itemId comparison, and I keep it that way. When previousLiveItem is null, both are null as well. Outside this file, MainActivity needs previousLiveItem and pipModeState as State values. ProfileLoadAction also has to exist with the (activity, 1) shape this file uses. The route's other callers probably need checking to confirm they build this class with the new view model types.

A test should cover four things. Tuning channel A then B should show "Back to A", and the back callback should lead to A. Re-entering the same channel should show no pill and no callback. Toggling pipModeState should recompose the player with the new value for both the player and its controls. An empty lineup should still fall back to the curated channels, then the full list.